Nothing checks what happens when the retry button is pressed on the "video not found" error that appears after switching, in full screen, to an episode with no web address. The player should then return from full screen to the normal mode, and a regression test should guard that.

The existing tests in H5VideoPlayerTest already cover retrying after a playback error: they click the button and expect the ShadowMediaPlayer to reach STARTED. The missing-episode case is different. Per the comment I'll write, an H5VideoEpisodeInfo with no web address leads to the type 6 "video not found" error, so there is nothing to restart, and the sensible response to retry is to leave full screen. I only want to pin this down with a test, without touching the player itself. I still need to confirm that the retry handling really behaves this way in practice.

The test plays URL, calls switchScreen(102) and then idles the main looper for one second so the full-screen transition settles. It casts player to H5VideoPlayer to call playEpisode with an empty H5VideoEpisodeInfo, then finds view id 14 under proxy.attached, which I take to be the retry button. It asserts getScreenMode() is 101. Asserting the screen mode, not the media player state, keeps the test focused on the exit from full screen.